On the WeChat result screen, leaving by hand (pressing back twice to go home, or tapping the return-to-balance or success text) does not stop the screen's own scheduled follow-up. That follow-up can still run afterwards and navigate again, even after the screen is gone. Leaving by hand should be final.

The activity owns `mHandler` and probably posts a delayed message with `what` 0 that moves the user on by itself, perhaps as a countdown. Manual exits ignore it. The second back press calls `MainAct.instance.setTabSelection(1)` and `openActivity(MainAct.class, null)`, and `R.id.tv_returnBalance` and `R.id.tv_success` call `openActivity(Act_Balance.class, null)`. The pending message is never cancelled, so it can fire later and open a screen the user did not ask for, or run after the activity is destroyed.

I will call `mHandler.removeMessages(0)` right before each manual navigation. I will also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That second call clears any runnables or other `what` values too, and releases the activity. Cleaning up only in `onDestroy` is not enough: `openActivity` may not finish this activity, so the message could fire before destruction. The reverse also holds, because `removeMessages(0)` covers only `what` 0. I still need to check which messages `mHandler` actually posts.

A test should tap `tv_success`, wait past the delay, and confirm that `Act_Balance` opens only once. It should also check that a double back press is not followed by an automatic jump, and that destroying the activity with a message pending runs nothing.